Recording a video for a note is unreliable. If copying the camera's recording into the note fails, the app still deletes the camera's original, saves a video record pointing at a broken or partial file, and says nothing. After a capture, the app asks for a rescan of the whole storage in a way newer Android versions reject. Tapping the preview cannot open the video as a file. Thumbnail lookup can also act on the wrong thumbnail row and leaves cursors open. Captured videos should always end up playable, or the user should be told the capture failed, with the recording kept.

Several paths break in the capture flow of AddVideo. In the result handling, the copy from the camera's content URI into the note's file sits in a try block whose catch only prints the stack trace. Execution then falls through to reading the capture cursor. That reads a thumbnail, calls FileUtil.deleteFile on capturedPath, calls updateVideoRecord(true) and sends message 0. A failed copy therefore throws away the only good recording and records a note video that is missing or truncated.

On failure I want three things: no partial file left behind, the camera's recording left alone, and nothing recorded. So the catch deletes the target file, sends message 2, which already reports a failed capture when the intent carries no data, and returns before the cursor work. Returning early is simpler than threading a success flag through the rest of the method. The cursor from query(data, …) can also be null, so I guard moveToNext and close the cursor afterwards. Message 0 stays, sent even when the cursor is empty.

After the capture, onActivityResult stores the intent in pickedIntent and sends an ACTION_MEDIA_MOUNTED broadcast for the storage root, hoping to trigger a scan that mediaReceiver hears. Apps are not supposed to send that system broadcast, and newer platforms probably refuse it, so the deferred work might never run. A targeted MediaScannerConnection.scanFile on videoPath is the proper request, and it scans only the one file. I pass mediaReceiver as the completion callback, so it probably needs to implement OnScanCompletedListener as well as keep its broadcast role for storage scans. I still need to check that its completion path processes pickedIntent the same way whichever signal arrives, and that it is safe if the callback comes on a scanner thread. AddPhoto gets the same scanFile treatment for capturePath with scanReceiver.

getVideoThumbnail has smaller faults. When the video query is empty it returns without closing the cursor. The close on the normal path only runs when videoId is non-null, so I close right after the lookup, unconditionally. The managedQuery on the thumbnails table filters on Thumbnails._ID against the video's id. That matches a thumbnail row whose own id happens to equal the video id, so the later FileUtil.deleteFile(thumbGPath) could remove an unrelated thumbnail. The column that links a thumbnail to its video is VIDEO_ID.

For playback, Uri.parse(videoPath) on a bare absolute path gives a URI with no scheme, which video players will not resolve. Uri.fromFile(new File(videoPath)) produces a file URI. ShowNote has the same construction for videoUrl and gets the same fix.

Tests should pin the failure path down. With the camera provider's openAssetFile throwing, the note's video file must not exist afterwards, the camera's recording must still be on disk, no video record may be saved, and message 2's feedback must appear. On the happy path, the scanner should have been asked for the note's video path, and no MEDIA_MOUNTED intent should be among the sent broadcasts. The photo capture test already gets an equivalent check against ShadowMediaScannerConnection's saved paths. A test that the preview's view intent carries a file-scheme URI would cover the playback change.